When an edit voice event arrives before any create request has been received, onReceiveVoiceData in LLMScriptGenerateManager throws instead of ignoring the event, which can break the scene engine's voice handling. The early edit should be logged and dropped, the same way edits for a mismatched session are.

In the fallback branch of onReceiveVoiceData, the code compares data.sessionId against mLlmSceneData!!.sessionId. The existing comment even says it throws when no create request has come in yet. mLlmSceneData is lateinit, so reading it before assignment raises UninitializedPropertyAccessException rather than yielding null, and the !! does nothing to guard that. An edit that arrives too early therefore crashes the handler instead of being rejected.

I can't check isInitialized from inside this extension function because the property lives on LLMScriptGenerateManager. So I read it inside a try/catch for UninitializedPropertyAccessException and treat failure as null. A null value then takes the same path as a session mismatch: log "sessionId error" and return. I also update the comment to say the event is ignored, not thrown. A test should send an edit before any create request and assert that nothing throws and nothing changes. It should also check that a mismatched sessionId is still ignored and the matching session still proceeds.